When an OQL query with GROUP BY and HAVING goes through queryOne, or through the OQL query on the base ORM class, the grouping and the HAVING condition are dropped. Callers get ungrouped entity rows instead of only the groups that meet the condition. Both paths should honour GROUP BY and HAVING.

Today queryOne builds whereFilters from the parsed QInfo and calls query0 with the entity name, select fields, where filters, order bys and a limit of 1. It never passes qInfo.getGroupBys() or the HAVING filters. The havingFilters value is probably already worked out earlier in the method, but it is then ignored, so a query like "group by billno having sum(qty) > ?" returns the first plain entity row. Entity loading through query0 cannot express grouped rows anyway, since a group is not an entity instance. So when havingFilters is not null, I route the query through impl.queryDataSet with group bys, having and order bys, starting at 0 with a limit of 1. I convert the result with ORMUtil.toDynamicObjectCollection into plain_object_name objects and return the first one, or null if there are none. Queries without a HAVING keep the existing query0 path.

ORMImplBase.query(oql, params) has the same gap. It gets the same branch, using OqlFilters' having and where, and qInfo.getTop() as the limit. Tests should pin down two things. First, a HAVING drops the groups that do not meet it. Second, the parameter order: the HAVING parameters come before the WHERE parameters, so the bound values must line up with that.